Callers across the app reach the current-user session through inconsistent entry points: some go through a Kotlin-style `UserSession.instance` property, others through the older `UserManager`. We want every caller, including ProposeLimitRelationDialog, to use the single `UserSession.getInstance()` accessor so the session has one way in.

ProposeLimitRelationDialog reads the logged-in user three times through `UserSession.instance`. Two reads are force-unwrapped (`user!!.id`) to fill an argument of `ProposeLimitRelationBody`, one in each side branch: the third argument in the first branch and the fourth in the other. The third is a null-safe read in the side setter, which returns early when nobody is logged in. Other callers are moving from `UserSession.instance` and `UserManager` to `UserSession.getInstance()`. Probably the `instance` property is going away or is no longer the supported path, so this dialog has to follow along or it won't compile.

I'll switch each access to `getInstance()` and change nothing else. The `!!` unwraps and the `?: return` guard stay exactly as they are. The setter still stores `side` before the null check, as its comment says. Behaviour should be identical as long as `getInstance()` returns the same singleton, which is worth confirming. I still need to search for any remaining `UserSession.instance` uses. The useful test builds the body for both side values and checks that the current user's id lands in the right argument position.